The presenter factory for the product screen declares its providers with short, unclear type names such as f_2.b, g_2, c_2 and f.r.a.f.g_2. Nobody reading the dependency wiring can tell that these are the Tangram builder and engine, the image loader and the app manager. The types should be named by the real library classes, and they should agree with the members injector and the component that feed this factory. That makes the injection graph readable and keeps it type-checked against the real APIs. Behaviour and the order of the constructor arguments should not change.

Right now ProductPresenterFactory holds eight providers. Four are typed with the unclear names: contentModel as Provider<f_2.b>, repositoryHelper as Provider<g_2>, dataManager as Provider<c_2>, and userManager as Provider<f.r.a.f.g_2>. The same names appear in the constructor and in the static create method. The component that builds this factory already keeps its providers as payChannelProvider, provideServiceProvider, imageLoaderProvider and imageLoaderProvider2, and it is moving to com.tmall.wireless.tangram.TangramBuilder.InnerBuilder, TangramEngine, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The factory has to use exactly those types, or the generics will stop lining up.

I plan to swap the three imports for TangramBuilder, TangramEngine and ImageLoader. I will write AppManager fully qualified, the way the component and ProductPresenterInjector spell it, and not import it. I am not reshaping the class. The constructor and create keep the same parameter order, because the component calls create positionally and the injector's create uses the same sequence. Renaming parameters or reordering them would turn a type fix into a wiring change, and that is easy to get wrong. The view, model, RxErrorHandler and Application providers already use readable types, so they stay as they are.

The factory does not change alone. ProductPresenterInjector needs the same four types in its fields, its create method and its static inject methods. injectContentModel and injectRepositoryHelper write into ProductPresenter.adProductSource and contentService, so those fields on the presenter probably need the matching types too, and I still need to check that. DaggerRadioWithTVComponent and ProductComponent refer to the same types and to the app component, now com.jess.arms.di.component.AppComponent. Any other presenter that consumes these providers also needs a look, so that no old name is left referring to a type that is gone.

There is little runtime logic here, so the compiler is the main check. A test should build the product component with a mock view and an app component, then confirm that the presenter it returns has its Tangram builder, its engine, the image loader and the app manager all set. The test should also check that the RxErrorHandler and Application arrive at the same positions as before. That last part is what would catch an accidental reordering of the arguments.